Fetches through the session in the EVPN path computation helper no longer type-check where a LogicalRouter is read from the future the session returns. Because the result is unwrapped in the same expression, the compiler cannot work out the entity type from the variable being assigned, so the helper does not build against the current session API. The same breakage appears in the ACI expansion helper and the Kubernetes topology code. The helper should compile again and behave exactly as before: the same routers fetched by the same keys with the canonical property, and the same null checks and interface matching.

The helper reads a LogicalRouter in four places: the first default VRF whose router interfaces are scanned for the route's interface name, the VRF key in getNVEInterface, and beginVRF in the VNI check and in getNveVRF. Each call is session.get(key, canonical) followed directly by .get() and assigned to a LogicalRouter. Since the future is unwrapped in the same expression, the assignment target never reaches the generic get call. Its type parameter is probably inferred as its bound or as Object, and the assignment then fails. The same pattern shows up in ACILogicalPathExpansionHelper and in the Kubernetes topology classes with getEntities, so this is probably a signature change in the session layer and not a local bug.

I want an explicit type witness, session.<LogicalRouter>get(...), at each site. Other code in the project uses a cast, such as (ACISwitch)session.get(...), and that would compile too. But a witness lets the compiler check the type instead of leaving an unchecked downcast. It also keeps the call sites the same as the ones being fixed in the other files. Splitting each call so the future is held in a typed local would also work, but it adds noise for no gain. Runtime behavior does not change. A key that resolves to some other entity type still fails with a cast error when it is used, as it did before. The null checks on the fetched router stay in place.

Other callers of the session and sessionUtils fetch methods still need a look for the same inference failure. The main check is that the module builds. Beyond that, a test should pin down that getNVEInterface and the VNI lookup return the same results for a known VRF, and that the interface prepending still happens only when a router interface name matches the route's interface.